The gift animation queue sometimes stalls, and concurrent mic effects can interfere with each other. A combo of repeatable gifts does not mark the animator as busy, so other work can start in the middle of it. When a round finishes, the state goes back to idle even while repeat gifts are still pending, and the queue is not resumed. A mic effect whose model cannot be built, or that ends up with no image, never tells its listener it has ended. Two overlapping mic effects share one download path, so one can pick up the other's images. The rotation direction is also chosen unevenly. Gifts should play through reliably and each effect should use its own images.

The static `animState` is the shared busy flag: 0 is idle, 1 is set when a non-repeatable gift is dispatched, and 2 is used while mic effect views play. The repeat branch sets `pendingCount = repeatList.size()` and schedules each item after a random delay, but it never raises `animState`. For the whole spread of the combo the animator looks idle. Other work can probably start on top of it. I'll set `animState = 1` right where `pendingCount` is assigned, and update the field's comment to say that a batch of repeatable gifts also sets it.

The completion path has the matching problem. If `hasShown` is false, it drops `animState` to 0 whether or not repeat items are still outstanding. It also never calls `processQueue()`, so anything queued waits until some unrelated trigger comes along. I'll only reset when `pendingCount <= 0`, and then call `processQueue()` straight away. That way the batch holds the busy state until it really drains, and the next item moves forward without help. I still need to look at how `processQueue` guards on `animState`, so that calling it here cannot start work twice.

The mic effect method has several exits where `endListener` is never told anything. When `buildEffectModel` returns null, it just returns. I'll call `onFinish()` and `onEnd()` first. Inside the per-view move-end handler, an empty download path or an empty directory only calls `removeMicViewLater`. The branch without an animator set only calls `hideInfoLayout`. Each of these needs to report `onEnd` once. There are several views, so only the view at index 0 will do it. That gives one `onEnd` per effect rather than one per view. The success path is left as it is, since it presumably reports completion from the image animation itself, and I should confirm that. If any of these exits stays silent, the caller probably keeps waiting and the queue stalls for good.

`pngDirPath` is a single field written on the main thread by the download callback, and every view's end handler reads it. Two mic effects in flight can therefore read each other's directory, or read one that has not been written yet. A small final array local to the call, filled in the same main-thread runnable, gives each invocation its own result. It is simpler than threading the path through the listener or keying a map by model. I'll keep writing `pngDirPath` too, in case other code reads it, but the end handler will only look at the local holder. Both the write and the read happen on the main thread, so a one-element array needs no extra synchronisation.

`randomRotationMode()` is called again in the `else if`. The second branch is decided by a fresh roll, so "no rotation" comes up more often than it should. I'll roll once into a local and compare that value in both branches.

Tests should check these things. After a repeat batch is dispatched, `animState` is 1 and stays 1 until `pendingCount` reaches zero. Finishing with items still pending does not reset the state, and finishing with none pending resets it and calls `processQueue`. A null effect model fires `onFinish` and `onEnd` once. An empty download path or an empty directory fires `onEnd` exactly once across all views. Two overlapping mic effects each read only their own directory.